Several list screens reset to the top after new data arrives: the pending and rejected renovation lists, the pending feedback list, and the guest list in the Quasa Rex activity. The code that does this calls the list view through an opaque method, `f0(0)`. Nobody reading the observers can tell that it means "scroll to the first item". The scroll-to-top behaviour should stay exactly as it is, but the call should use the list view's readable, documented method, so the observers are easier to follow and keep up.

In ScreenDataObserver, each branch fills an adapter, reads the screen's `mBinding`, and if that binding is non-null calls `recyclerView.f0(0)` and returns. If it is null, it falls through to `Intrinsics.throwUninitializedPropertyAccessException("mBinding")`. LiveDataObserver has the same call after `fragment.adapter.addItems(items)` in its feedback and renovation branches. The intent is clearly to jump the list back to position 0 after new items land. The name `f0` hides that, which is the whole problem.

I'll swap each call for `scrollToPosition(0)` on the same `recyclerView` and keep the surrounding logic as is: the null check on the binding, the early return and the uninitialized-property throw. `smoothScrollToPosition` also exists, but it would animate the jump, a visible change. The goal here is readability, not new behaviour, so the instant jump stays. I still need to confirm that `f0` really is the plain scroll-to-position entry on the list view type these bindings expose. If it does something else, the rename would quietly change behaviour.

The same call probably appears in other observers or fragments, so I should search the project for other `recyclerView.f0(` uses and convert them the same way. A test should check that after the observer receives a fresh list, the list view sits at the first position. It should also check that a missing binding still raises the uninitialized-property error naming `mBinding`.